The shared holder in the app-update package that stores the latest cart discount postback params and the current ordering mode has cryptic names (`c_2`, `c`, `d`). Every cart flow reads or writes it. It should get descriptive names so callers are readable and misuse is less likely.

Many cart paths write the most recent discount postback params into a single global slot, `c_2.c`. These include the cart V4 add-to-cart handler, product details, listing, home horizontal add-to-cart, the widget bottom sheet and search suggestions. `HPCartV3VM` also stores the selected ordering mode in `c_2.d`. It reads that value back as `interactor.pageSource` and compares against it before resetting the shared cart count. With these names, nobody reading the code can tell what the values mean. That matters because the cart-count guard depends on `pageSource` equalling the mode. I'm renaming the object to `OrderingStateAndCurlRecorder`, with fields `cartPostbackParams` and `orderingMode`. A rename keeps behaviour identical. Nulls still clear the params as before, and the mode check is unchanged.

Every reference has to move together, both the imports and the fully qualified uses. Otherwise the build breaks. I still need to check the files not covered here, including whatever reads `cartPostbackParams` when sending requests. No new test is needed beyond the existing ones still compiling and passing.